A SlipItemView crashes when it is built with no list config at all, as happens for the first layout. It also crashes when the config has no index-picture section. In both cases the item should still render with the default layout and show its title. Navigator and slide lists that leave these optional settings out must not bring down the screen.

Right now the constructor only guards the layout-ID lookup against a null listConfig. Everything after that dereferences it directly: the title line count, tv_summary.init(listConfig.brief), listConfig.indexPic.width and height, and the item paddings passed to initCornerViews. So a null config throws as soon as the view is set up. A config without indexPic throws at the picture-size step. My fix is to substitute a fresh DDListConfig when the config is null, right after the layout ID is chosen, and assign it to both the local and mListConfig. That way later code that reads the field, probably setData, sees the same defaults. The layout choice is unaffected because it already fell back to the default ID. I prefer this to scattering null checks over every field access.

The index picture still needs its own guard. When indexPic is null I skip resizing indexpic_layout and leave its XML layout params alone. picWidth and picHeight then keep whatever value they hold before this point, probably zero, and I still need to check what initCornerViews does with that. The test should build a SlipItemView both with a config whose indexPic is null and with a null config. It should call setData and assert that tv_title shows the content title.